The generated Dagger factories in the DI modules, AppCompositeFactory among them, refer to names that do not line up with the real libraries or module methods. They import `inject.Provider`, call `Preconditions.e` or `b_2.e`, and call module methods that do not exist. They should compile against standard javax.inject and Dagger, and call the actual module provider methods.

Right now AppCompositeFactory imports `inject.Provider` and builds the BackgroundJob through `dagger.internal.Preconditions.e(instance.createBackgroundJob(...))`. Neither `inject.Provider` nor a `Preconditions.e` matches the javax.inject and Dagger APIs the factories are meant to sit on. The name `e` is unclear. It probably means Dagger's `checkNotNullFromProvides`, the null guard around values from @Provides methods. The ServicesModule method is presumably named `provideBackgroundJob` and not `createBackgroundJob`, which would fit the usual @Provides naming, but I still need to check that in ServicesModule.

The fix is to switch to `javax.inject.Provider`, call `Preconditions.checkNotNullFromProvides`, and invoke `provideBackgroundJob` with the same four arguments in the same order. I'm not adding a local null check, because the Dagger helper already throws on a null provider result and keeping it matches the other factories. The same renaming of Provider imports and Preconditions calls is needed across the sibling factories, including HostSyncServiceFactory, SessionFactory, CacheFactory and RetrofitFactory. A test should confirm that provideComposite returns the module's job unchanged and throws a NullPointerException when the module returns null.